On a personal home page, the "more" link under the voice list sometimes stays hidden even though the user has more than three voices. It happens when a view that once showed three or fewer voices is reused. The link should appear whenever there are more than three voices, so users can reach the full list.

In the bind code of PersonalHomePageVoiceProvider, when homePageVoices is non-null and has more than three entries, moreVoiceTV gets a click listener. Otherwise it is set to GONE. Nothing in this method sets it back to visible. This is a recycled item view, so a holder first bound to a page with three or fewer voices keeps the link GONE. Rebinding it to a page with more voices adds the listener to an invisible view, and the user never sees the link.

The fix is to call setVisibility(View.VISIBLE) inside the more-than-three branch, next to setOnClickListener. That way each bind sets the visibility in both directions. Setting it visible unconditionally before the check would also work, but putting it inside the branch keeps the two states side by side. The comment in the else branch should say the link is shown again above. A test should bind a holder with three or fewer voices, then rebind it with four, and check that moreVoiceTV is visible. It should also check the reverse order, where the link ends up hidden.